Evaluation web links that point at a single interview or competencies result always try to open that item's details screen. This happens even when the device has nothing for that id, for example a competencies test from a reminder that hasn't been taken yet, or an interview id that doesn't exist. The user should instead land on the matching evaluations list, with that category selected and the stack cleared. The link test should cover both cases so this stays true.

Today the module's router takes the category and id of a link such as evaluation/interviews/{id} or evaluation/competencies/{id}. When an id is present, it buffers the interview details or competency result screen on top of the list with no further check. For an item the device doesn't hold, that means a details screen with nothing to show. The fix is in the router. For the interview and competencies segments it should first ask InterviewProvider or CompetenciesTestStatisticProvider, through BaseApp.inject, for the object, and push the details screen only when that object is non-null. Tests and attempts keep forwarding unconditionally. Guarding in the router is better than having the details screens cope with missing data, because the list underneath is already the right fallback.

This test file has to pin the behaviour down. After the existing competencies/1 tap, which still reaches CompetenciesResultScreen, I want a realistic link for an untaken test. The reminder handler from SupportServicesStore should build one through getObjectForType("new_competency", 2). I strip the web prefix from its URL and tap it, then expect EvaluationsScreen with category "competencies". Tapping evaluation/interviews/404 should leave EvaluationsScreen showing "interview".

The category gets read three times, so I'll pull the cast through PlainPresenter and EvaluationsArguments into a small category() helper. The old assertTrue on equals("tests") becomes assertEquals, which gives a clearer failure and makes the assertTrue import unused. The router-length assertions after the tests link stay the same, so clearing the stack is still checked.